The clear-data step currently waits until cookie removal finishes before it reports its result. It should return at once and let the cookies be cleared in the background on the chosen dispatcher. Cookie removal should not hold up the step, and it should still finish even if the caller goes away.

Today `runOn` in `CoroutineLauncher` is a suspend function that wraps `withContext(dispatcher, block)`. The caller therefore suspends until the block finishes and gets its `T` back. For cookie removal that means the clear-data step's result waits on the removal. I want `runOn` to stop suspending. It will launch the block on `dispatcher` in `AppScope` and hand back the `Job`. I use `AppScope` rather than the caller's scope because cancelling the caller, for example when a screen or flow ends, should not cut the removal short. Returning the `Job` lets anyone who really needs to wait still `join` it.

The cost is that the block can no longer return a value, so its type becomes `Unit`. Every existing caller of `runOn` needs a look, because any caller that used the result or relied on completion ordering will break or change behaviour. A failure inside the block now goes to `AppScope`'s handling instead of being thrown to the caller. I also need to check that `AppScope` and `launch` resolve in this file. A test should show that the clear-data step returns before the block completes, and that the block still runs to the end on the given dispatcher.